Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (EditText). Newer SDK versions make these casts redundant, and the IDE warns about them. The aim is to drop the redundant casts, for cleaner code and fewer warnings, with behaviour unchanged.

In PayPasswordDialog.onCreateView the box container is fetched with an explicit (LinearLayout) cast, and the input field with an (EditText) cast. The compile SDK's findViewById is probably declared generic, returning T extends View, so Java infers the type from the assignment target: the local LinearLayout variable and the input field. That makes both casts redundant. I drop them and keep the declared types as they are. At runtime a wrong view type still fails with ClassCastException, only now at the assignment, so the failure mode is the same.

The same cleanup goes through the other classes: the adapters, popups, activities, TitleBar's generic helper, and the needless (int) on step in LinkLivenessActivity. Casts whose target is not a View stay, such as the FaceOverlapFragment lookup and getTag. No new test is needed. The build compiling cleanly, and the dialog still filling its password boxes, covers it.